The provider filter test starts on the consumer home intent and assumes the practices list comes up from there. It never goes through the home page a member sees. The test should reach the practices list by tapping "All services" on the home page, so it covers the path a member actually takes.

Right now genderFilterNarrowsTheScheduleList starts the activity from ConsumerHomeHelper.buildIntentForConsumerHome. It then waits for ShowPracticeProvidersActivity as the next activity. So the test depends on that intent landing on or leading to the practices list, which is not how a member gets there. The neighbouring tests (the category test, the practice categories test, the new first-available test) are moving to support.openHomePage() followed by Taps.tapLink on a visible link. I want this test on the same route so it also exercises the home page's "All services" link. Afterward the ConsumerHomeHelper import is no longer used and should go.

The rest of the test stays the same: wait for "Free Clinic Online", tap it, then apply the gender filter. What needs pinning down is that tapping "All services" really produces ShowPracticeProvidersActivity through driver.next. If the served home page lacks that link, or if the link routes somewhere else, the test should fail there, early.